The view-binding classes for several screens, including RegisterShopTwoActivity, refer to a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not appear to provide. Because of that, these classes probably do not compile, and the app cannot be built or run. The screens' clickable views still need to reach their onViewClicked handlers with ButterKnife's debounced click behaviour, so that a quick double tap does not start the same action twice. The wanted outcome is that every binding class builds against the ButterKnife version in use and keeps that debouncing.

RegisterShopTwoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each clickable view, such as tv_bussiness_man, iv_bussinee_card, the delete icons, tv_back and tv_register, it finds the view with Utils.findRequiredView, casts it into the target field, and keeps it in a view2131… field. It then sets an anonymous subclass of that listener whose doClick(View) forwards to target.onViewClicked(v). The comment above the first listener says the debouncing drops a tap that comes too soon after the previous one, and a comment inside it says that a single handler tells the views apart by the view passed in.

The problem is the class name. As far as I know, ButterKnife's internal package ships DebouncingOnClickListener, not DebouncingClickListener, so the import and every `new DebouncingClickListener()` point at a type that probably does not exist. The same wrong name appears in the bindings for CarBeanRechargeListActivity, OrderGoDetailsActivity, OrderDetailssActivity, SpotgoodsEdResultActivity and PurchaseSupplierListActivity, and likely in others too. So this is not a local slip. It is one consistent misnaming, and I need to fix it everywhere, not only in this file.

The code points to a few ways out. I could add a small class called DebouncingClickListener under butterknife.internal that extends the real one. That would leave a second name in a package owned by the library, and it would hide the mistake instead of correcting it. I could also drop to a plain View.OnClickListener, but that loses the debouncing the comments depend on. The CarBeanRechargeList and OrderGoDetails bindings also rely on it on top of their own ClickThrottle checks, per their comments. Using the library's real class keeps the behaviour the comments describe. Because the anonymous subclasses already override doClick(View), which I expect is the abstract method DebouncingOnClickListener declares, renaming the type is the whole fix. The bodies that call target.onViewClicked stay as they are.

Some details matter. Some files import the listener, and others, such as OrderGoDetailsActivity_ViewBinding and OrderDetailssActivity_ViewBinding, write the fully qualified name inline. I'll keep each file's style and just change the simple name. Several comments mention the class by name, for example in the CarBeanRechargeListActivity, OrderDetailssActivity and PurchaseSupplierListActivity bindings, and those need the new name so they stay accurate. In this file the comments talk about debouncing without naming the class, so only the import and each instantiation change. The unbind method probably just clears the listeners with null and names no listener type, but it still needs a look in case it refers to the old class.

Beyond the files I'm already editing, I need to search the whole project for any remaining DebouncingClickListener, since more bindings probably share the mistake. I also want to confirm that the ButterKnife dependency version actually provides DebouncingOnClickListener with doClick(View). If some call sites override a different method, they would need adjusting, though every site I've found uses doClick.

For verification, the first check is that the project compiles and that a search for the old name finds nothing. Beyond that, an instrumented test on this screen should tap tv_register or iv_bank_card and assert that onViewClicked receives that exact view, which confirms that the shared handler can still tell the views apart. A second test should double-tap quickly and assert that onViewClicked runs only once, which pins down the debouncing this change is meant to keep.